The upload callback in DanmuRepository does not match retrofit's callback contract. Its `onResponse` and `onFailure` take `app.net.Call2` and `app.net.Response2`, but it is passed as a `retrofit2.Callback` to `enqueue`. The project is moving these call sites and the API interfaces onto plain retrofit `Call`/`Response`. This repository should follow, so it compiles and the upload path keeps working with the shared networking types.

Today the anonymous `Callback<ResponseModel<UploadImageResultModel>>` handed to `uploadPostImage(...).enqueue` declares `onResponse(Call2<...>, Response2<...>)` and `onFailure(Call2<...>, Throwable)`. `Callback` itself comes from `retrofit2`, so those signatures are probably not real overrides of retrofit's interface. The `@Override` annotations would then fail once the API methods return retrofit's `Call`. The same mismatch appears in LiveApiManager and in the `Call2` return types in AppApiService, which are all being moved to `retrofit2.Call` together.

The fix is to swap the two imports and the parameter types. I am not adding an adapter or wrapping `Call2`, because every neighbour is converging on retrofit's types. The bodies stay as they are. A null response or null body still calls neither listener method. Null data still counts as a failed upload. A transport failure still maps to `onUploadFailed` when the listener is non-null. I still need to check whether anything else in this file uses `Call2` or `Response2`, and whether `getApi()` really returns retrofit `Call`s. A test should pin these cases: a successful body with data, a body with null data, a null body, and `onFailure`, each routed to the right listener callback.